Every UI test class in the app's Robolectric suite rewrites the same helpers: switching the phone online, listing a RecyclerView's rows, reading a view's text, finding the latest popup, typing into a field and pressing Done, letting a second pass, and firing a pull-to-refresh by reflection. The copies drift: defaults differ, and each class has its own imports and setup. Tests should share one set of these steps so each test reads as the user's actions only, and a fix to one helper applies everywhere. The tests' behaviour and assertions should stay the same.

The recheck test class carries its own small toolkit. A `@Before` method named `online` gives the ConnectivityManager's active network the internet capability, because Robolectric's network has none and the app checks for it. `items(id)` walks a RecyclerView's children. `text(id, root)` defaults its root to `popup()`. `latestPopup()` goes through `RuntimeEnvironment`. `enter` sets a field's text, sends IME_ACTION_DONE and idles the main looper. `waitForRefetch` idles the looper for a second per poll, and the refresh test reaches into SwipeRefreshLayout's private `mListener` field to call `onRefresh()`. The scan and locations tests hold near copies of the same code. ScanTest's `text` defaults to the window's decor view rather than the popup, and LocationsTest has an `online(on)` that can also switch the internet off.

The cause is plain duplication, so I'm moving these helpers into `AppTest`. There they become `online(on = true)`, called at the end of setup because online is the app's normal state, plus `later()`, `pullToRefresh(id)`, `rowViews(id)`, `locationButtons()` and `locationButton(nr)`. `text`, `popup`, `latestPopup` and `enter` also probably belong in the base class. `enter` has to be open, because ScanTest overrides it to call `later()` after the base behaviour. I considered a separate helper object or Kotlin extension functions instead. The helpers need `activity`, `find` and the looper, which the base class already owns, so members of `AppTest` are the simplest fit.

The riskiest spot is `text`. The recheck copy looked in the popup by default, while the shared one should look in the activity window, matching how the other classes use it. Every popup read in RecheckTest must now pass `popup()` explicitly: the barcode question, the findings' location, leftover and difference, and the edit popup's location. If I miss one, it would look the id up in the activity, and probably fail with a null view or read the wrong text. In the other direction, the edit-quantity test used to pass `root` just to escape the popup default. Those calls can drop the argument now.

Setup order matters too. Calling `online()` inside the base `@Before` after `setup()` means the network is online before any subclass `@Before` runs. That is the same state the recheck and scan tests produced themselves. ScanTest's `@Before` is also named `online`, which would clash with the base method, so it becomes `keepSounds` and only registers the media player listener. LocationsTest's offline cases keep working by calling `online(false)` in the test body.

Some smaller replacements fall out of this. The nomenclature search's `childCount == 1` check and `getChildAt(0)` become `rowViews(...)`, which gives the same result. The three summary labels read into a list collapse into a `labels()` helper, which I still need to place in the base class. The `tv_number` read uses `text`. `waitForRefetch` becomes a poll that calls `later()`. The search check and the re-fetch poll are the same child walk or the same one-second idle. The base `enter` should keep idling the main looper as the recheck copy did, because the recheck tests rely on the looper settling after Done.

No production code changes, so nothing new needs testing. The check is that the recheck, scan and locations suites still pass with their assertions untouched: the same row strings, totals, popup texts and refreshed lists. That shows the shared helpers behave the same as each class's own copy did.